In the drawer setup of ParentActivity, and in other screens such as AboutFragment, some view and container IDs use the fully qualified com.brivaza.worshiplive.R while neighbouring lines use plain R. The mix is noisy and inconsistent. All ID references should use the short R form, with no change in behaviour.

ParentActivity adds three fragments, built by ConstructFragment.fromBundle, in one transaction and then calls commitNow. The central one already goes into R.id.centralDrawer, tagged "centralFragment". The left and right ones name their containers through com.brivaza.worshiplive.R. Since plain R resolves for centralDrawer, the file probably imports or shares the package of the same R class. That would make the full qualification redundant, not a marker of a different resource class. The same pattern shows in AboutFragment, for statusBar, header and backButton next to R.id.headerTitle.

The fix is to drop the package prefix so every reference matches. Adding an alias import instead would leave the file inconsistent in another way. I still need to check that no second R import exists whose IDs would shadow leftDrawer or rightDrawer. Nothing about runtime behaviour changes, so it needs no new test. It is enough that the project compiles and the drawers and About screen still inflate and bind.